SettingsConfig names its fields after things they do not hold. retryCount actually carries the About screen's logo drawable id, maxRetries the slogan string id, and binder the cache cleaner. That misleads anyone reading the settings or about code. The fields should be named for what they hold.

Today AboutActivity reads config.retryCount as a drawable resource for app_icon_iv, hiding the view when it is zero. It reads config.maxRetries as a string resource for slogan_tv, keeping the layout text when it is zero. The comments there have to explain that the names lie. SettingsClickListener pulls binder.config.binder as an AppCacheCleaner, which reads like nonsense. MainActivity assigns config.binder = new AppCacheCleaner(). I'll rename the fields to logoResId, sloganResId and cacheCleaner. I'm not adding new fields and keeping the old ones as aliases, because that would leave two names for one value.

The copy constructor has to copy the renamed fields, and its shallow-copy comment should name cacheCleaner. The zero checks in AboutActivity stay the same. Only the explanatory comments shrink. While I'm at it, MainActivity's destroyCount becomes previewRequestCount, because it counts preview requests. Other readers of these fields probably exist and still need a search. A test should check that a copied config keeps logoResId, sloganResId and the same cacheCleaner instance.